The periodic save of the paint board's thumbnail bitmap to SD breaks across an unInit/init cycle, for example when the host view is paused and resumed. If saving was running, unInit shuts down the executor and recycles the shared bitmap while the background loop may still be drawing into it or writing it out. This can crash or write a corrupt file. The loop can also keep going after shutdown. After init, saving silently stays off even though it was active before. The wanted behaviour is that tearing down stops the saver cleanly without touching a recycled bitmap, and that re-initialising resumes saving automatically if it was running at teardown.

The save loop in SaveRunnable spins on mbExecutorSaving. On each pass it lazily creates mBitmapSave, draws into it, saves it with BitmapUtils.saveBitmap, then sleeps 2000 ms. unInit calls shutdownNow on mCachedThreadPool and recycles mBitmapSave, but it never clears mbExecutorSaving. Nothing coordinates the two threads. The worker can be in the middle of drawing or saving when the UI thread recycles the bitmap. shutdownNow only interrupts the worker, and the current catch just prints the stack trace and loops again, so the worker probably keeps running against a null or recycled bitmap. Also, mbExecutorSaving is a plain field written from one thread and read in a loop on another, so the worker may never see it change.

My fix makes mbExecutorSaving volatile and clears it in unInit before shutting down the executor. I wrap the whole work section of each pass in synchronized on the outer instance, and unInit's recycle block takes the same lock. Inside the lock the worker checks the flag again, so once unInit holds the lock and recycles, the worker either has already finished its pass or sees the flag off and returns. The sleep stays outside the lock so teardown is never blocked for two seconds, and an interrupt during the sleep now returns instead of looping.

I could have relied only on shutdownNow plus awaitTermination, but blocking the UI thread while waiting is worse than a short lock. For resumption I save the running state into mbResumeSaving before clearing the flag. init restarts the saver through startToSaveBitmapToSD when mbResumeSaving is set. stopSaveBitmapToSD clears mbResumeSaving so that an explicit stop is never undone by a later init. I still need to check that startToSaveBitmapToSD works right after init has built the new pool and runnable. A test should cover unInit while the saver is running, then init, expecting saving to resume with no use of a recycled bitmap. It should also check that stop followed by unInit and init leaves saving off.